Every log line shows up twice on the console at startup. Also, when the application is launched with a command-line argument, that argument is treated as a log4j configuration file path, even though the arguments are meant for the main frame. Logging should print each message once and always use the default configuration file.

Right now `main` calls `configureLogging(args)`, which already attaches a `ConsoleAppender` with `LOG_PATTERN` through `BasicConfigurator.configure(console)`. Then `main` calls `BasicConfigurator.configure()` again, so the root logger gets a second console appender and every message is printed twice. I'm dropping that second call from `main`. Nothing is lost, because `configureLogging` already sets up both the console appender and the properties-based configuration.

Inside `configureLogging`, if `args` is not empty, `args[0]` goes to `PropertyConfigurator.configureAndWatch`. But the same `args` are also passed to `MainFrameStarter`, so the first argument probably means something else to the application. I'm making it always watch `DEFAULT_LOG_CONFIG`. I'm leaving the `configureLogging(args)` signature alone even though it no longer reads `args`, so callers don't have to change.

A test should check that the root logger ends up with a single console appender after startup. It should also check that launching with an argument still loads the default log configuration.